The home screen class no longer compiles against the real libraries. Both menu grids build their layout manager from a column count alone, with no context. The view model is created from a class reference through an unclear helper. The news request writes to a field name and passes a view model name that don't match what the parent activity declares. There is also a leftover local with an unclear type. Other code also expects the home screen to expose a callback dispatcher. I want the home screen to build, the service menu to show three columns and the fund menu two, and the news request to be tagged and sent as before.

Right now HomeActivity sets up its view model lazily by handing ViewModelLazy a class reference obtained through ne.r_2.a. What that call does is unclear, and it isn't something I can rely on. DTHActivity already builds the same kind of ViewModelLazy with Reflection.getOrCreateKotlinClass(ServiceRequester.class). I'll use that standard Kotlin call here too, so both screens resolve the class the same way and neither depends on an opaque helper.

Both menu RecyclerViews are given a GridLayoutManager built from only a span count, 3 for the service menu and 2 for the fund menu. The AndroidX GridLayoutManager needs a Context as well. This is the same fault the other screens have with LinearLayoutManager(1), which they are switching to LinearLayoutManager(this) or the owning activity. I'll pass the activity as the context and keep the span counts as they are, so the layout stays the same: three columns for services and two for the fund menu.

Before the news request, the code sets this.actionKind to ActionKind.NEWS and passes this.baseViewModel to ServiceRequester.request. ParentActivity declares the ActionKind field as cmnApiCallType, so the assignment has to target that name. The response handling probably switches on cmnApiCallType to route the GetNewsList reply, and setting a differently named field would leave it routed under the previous kind. For the view model argument I'll use apiService, which is probably the ServiceRequester instance the parent holds. I still need to confirm that field exists with that type before relying on it. The request string, method name, ServiceType.SERVICE, the false flag and the 48 mask all stay the same.

In the FirebaseMessaging block there is a local, messagingStore, of the unclear type i0, read from FirebaseMessaging.m. As far as I can tell nothing reads it. The instance that matters is fetched afterwards under the class lock into firebaseMessaging. So I'll drop that line rather than try to give it a proper type. I'll also add a public CallbackDispatcher field, callbackDispatcher, because another part of the project probably reads or assigns it on the home activity. I still need to check where it gets set, since nothing in this class initialises it yet, and a reader that assumes it's non-null would fail.

Beyond this file, ParentActivity is being tidied in the same way, with the real FusedLocationProviderClient, UTF_8, and navigateTo$default overloads. The other report screens get context-based layout managers. Any remaining call sites still using the old names will need the same treatment. For verification, the main check is that the module compiles. Beyond that, a test should pin down that after setup the service grid has span count 3 and the fund grid has span count 2. It should also check that cmnApiCallType equals ActionKind.NEWS when the GetNewsList request goes out, so the news response reaches its handler.